The resolution picker popup calls the XPopup library through opaque one-letter methods such as E(), r(), z(), P(), Q(), H(), S(), R(), o() and F(). Nobody can tell what the code does, and it does not line up with the library's documented API. The picker should read in terms of that named API, with no change in how it behaves, where it sits, or how it responds to taps.

Right now ResolutionDialog overrides a method called E() as its setup hook. That is where it wires the RecyclerView. In the item click it returns early if the tapped resolution is already the selected one. Otherwise it calls onClick and then r(). The companion show helper sets XPopup.d(0), then chains a builder: z(view), then Q and P with negative dp offsets of 11 and 28, H(false), S(Bottom), R(NoAnimation), o(dialog) and F(). These letters cannot be renamed mechanically. They mean different things at different call sites: show is F() here but H() in StudentDialogListFragment and PrizeDialogLauncher, and H(Boolean) is the shadow flag. So I map each call from its arguments and its place in the chain. E is the onCreate hook, r is dismiss, d(0) is setAnimationDuration(0), z is atView, Q is offsetY, P is offsetX, H(false) is hasShadowBg, S is popupPosition, R is popupAnimation, o is asCustom, and F is show.

The real risk is quietly swapping the X and Y offsets. I keep -11dp on Y and -28dp on X. The same vocabulary has to apply to ResolutionTipsDialog, CircleMenuDialog, CourseMenuDialog and the other builders, including the animator class, so the code base speaks one API. I also update the comment that mentions r(). A test should check three things. Picking a different resolution calls onClick once and then closes the popup. Re-selecting the current one does neither. The popup still opens below the anchor with no shadow and no animation.